The discovery list (the "found" screen entries: name, image, count text and a type such as "ceshi", "article" or "sdb") is modelled by a domain class named ContactInfo. The name misleads anyone reading the request parsing, the cached-prefs code or the fragment, because these objects have nothing to do with contacts. Rename the type so the code says what the data is. Behaviour must stay unchanged.

Today DiscoveryRequest parses the "discovery/list" response. It checks the "version" field against the cached version and, when v >= version, stores the new version and builds an ArrayList<ContactInfo> by calling HomeApi.fillDiscoveryItem on each array element. The class's own doc comment calls it a discovery entry, and the local variable is already named discoveryItem. So only the type name is wrong. I will rename the class itself to DiscoveryItem rather than just add comments or wrap it, since the wrong name spreads through the generic signatures: the Response.Listener type in HomeApi.loadDiscovery, FoundResponseListener, FoundFragment.showHomeEntries, and the PrefsHelper setFoundData/getFoundData cache.

Every one of those has to change together, or the generics stop compiling. That is the main risk, and it also means the compiler does most of the checking. The prefs cache stores plain JSON keys and not class names, so cached data written before the rename should still load. The fields and accessors stay the same. I still need to search the project for other uses of ContactInfo, for example reflection or an ORM mapping, because the compiler won't catch those. A test should check that parsing a sample list and round-tripping it through setFoundData/getFoundData gives the same name, image, count and type.